Two display bugs need fixing in the training screen. When the list of dates behind the date pager changes, for example when every date moves forward a day, each page keeps showing the plan for the date it first had at that position. Each page should show its own date. Also, if the loading indicator is hidden and then shown again while its fade-out is still running, it disappears once the fade ends. It should stay visible. Separately, a sign-plan list reply with no body should leave the rows already shown in place.

DatePagerAdapter is a FragmentPagerAdapter. It does not override getItemId, so the id of each page is its position. A fragment is tagged "android:switcher:" + container id + ":" + position. When setDates replaces the list and notifyDataSetChanged runs, the adapter finds the old fragment at position 0 under the same tag and reuses it. That fragment still holds the "timestamp" argument it was built with, so the page shows yesterday's date. I will make getItemId return the page's date, the date_time in seconds. I will also make getItemPosition return POSITION_NONE, so every page is placed again after a change. A date that is still in the list keeps its fragment, found by the date-based tag, and a new date gets a new fragment. The simpler option is POSITION_NONE alone, but it does not help here: FragmentPagerAdapter would look up the same position-based tag and reuse the stale fragment. The test helper today() builds the tag with a literal 0, so it must ask pagerAdapter.getItemId(0) for the id instead. The test shifts both dates forward by 86400, calls setDates and notifyDataSetChanged, lets things settle, and checks that page 0's timestamp argument is the new day.

In LoadingView, setVisibility(GONE) stores pendingVisibility and starts the fade. onAnimationEnd later applies the stored value. A VISIBLE call made during the fade starts the loading animation and shows the view, but it leaves pendingVisibility at GONE. When the fade ends, the view is hidden anyway. I will have the VISIBLE branch record VISIBLE as the pending value, and have onAnimationEnd return early when the pending value is VISIBLE. Cancelling the fade instead would probably still run the end callback and hit the same stale value, so recording the latest request is the more direct fix.

There is a related edge case. A view that is not shown draws no animation, so the fade would never end and the pending hide would never be applied. When isShown() is false, I will call onAnimationEnd at once. The test puts the view in a real activity's content view, hides it, shows it again, settles for 1000 ms and expects VISIBLE.

I also want a test that SignPlanListResponseListener.onResponse(null) keeps the single row already in the adapter. The listener's null handling still needs a look to confirm that it leaves the list alone rather than clearing it.